The QR-code screen's activity is hard to read and maintain because its helpers have cryptic pinyin abbreviations. The method that puts the user's avatar onto the QR bitmap and the method that scales that avatar give no hint of their purpose. The field for the avatar ImageView has a misspelling (weweima instead of erweima), so it does not match its sibling fields. I want these names to say plainly what each member does. Behaviour must stay exactly the same: the QR code is generated, the avatar is drawn onto it, and the result is displayed and saved as before.

Today the activity builds the QR image in createQRImage, which fills the bitmap field. It then calls jrtx(bitmap) in two places: once in the handler branch where a "pic" bitmap comes back in currencyMap, and once in the isUrlNull path where headbitmap falls back to R.drawable.myself_head_img. jrtx does nothing when headbitmap is null. Otherwise it calls kztx to scale the avatar relative to the QR bitmap's width, then touxiang to blend the avatar into the bitmap in place. The names jrtx and kztx are unclear abbreviations. Besides a few English comments, the only clue to their meaning is the Chinese comments above them. The field iv_weweima_touxiang is a typo next to iv_erweima and the view id R.id.iv_erweimatouxiang.

I am going to rename jrtx to addAvatar, kztx to scaleAvatar, and the field to iv_erweima_touxiang. I am doing this as a straight rename, with no restructuring. All three members are private, so every reference lives in this class. I have to update both call sites of jrtx, the call to kztx inside it, the findViewById assignment in initUI, and the comment in the setup code that explains why createQRImage has to run before the avatar step. That comment names the method, and it would go stale if I left the old name in it. Nothing outside the class should need touching, although I will still search the project to make sure no reflection or string lookup refers to these names. The layout id stays the same. Only the Java field name changes.

I am leaving touxiang alone for now. Its name is also pinyin, but it is at least a readable word. Renaming it would widen the change without making the avatar flow any clearer. The Chinese doc comments stay as well. They still describe the methods accurately under the new names.

Since this is purely a naming change, I am keeping the ordering, the null checks and the scaling arithmetic exactly as they are. Mixing logic changes into a rename would make any regression harder to trace. A test should pin down that behaviour is preserved. With headbitmap set, the bitmap passed to addAvatar ends up with the avatar drawn in its centre, and that same bitmap is what gets assigned to saveBitmap and shown in iv_erweima. With headbitmap null, the bitmap comes through unchanged. The default-avatar path taken when isUrlNull is true should produce the same image as before.